The ad cache loader no longer matches the rest of the ad layer. The contract interfaces it uses and the pool config type have moved. The type codes that the readiness checks pass to the selector are out of step with the codes the factory uses: splash, video and banner readiness each query the wrong type. On top of that, loadDrawFeed is still a stub that always reports "未实现缓存加载", so full-screen video cannot be preloaded. I want readiness answers to be correct and loadDrawFeed to really cache the ad, while keeping the existing callback behaviour.

Today each isXxxReady method calls isAdCached, which resolves adCode through AdSelector.getAd with a hard-coded type and then checks the cache by channel, type and channel ad id. Splash asks for type 4, video for 3 and banner for 1. The factory now tags positions differently. For example, createTemplateAd resolves its position with type 4 and createExpressAdDefault with 0. So a splash check probably looks at what is now the video pool, and video and banner look at the wrong pools too. I'm changing the codes to 1 for splash, 4 for video and 3 for banner. I'm also rewriting the method comment so it lists the current mapping, including what 5, 4, 7 and 3 mean in full-screen and interstitial terms. That way the next person doesn't have to reverse-engineer it.

The imports also need updating. The contracts now live in app.ads3, with AdLifecycle in app.adapi, and the selector returns AdUnit instead of AdPoolConfig. AdShowCallback has moved to app.ads3 as well. Each load method also has to call the factory method that now produces the right kind of ad:
- splash uses createCsjAd, returning RewardAdLoader
- information uses createExpressAdDefault, returning AdBanner
- video uses createTemplateAd, returning InterstitialLoader
- interstitial uses createRewardAd, returning SplashAdLoader
- banner uses createDrawAd, returning IconAdLoader

The names look crossed, but these pairings come from the factory's current signatures, so I'm following them as they are rather than renaming things here. The local variable names keep describing what each method loads.

For loadDrawFeed I'm following the same pattern as the other loaders instead of keeping the early error. It builds a request for adCode at 1080 by 1920 and gets an AdLoader from AdFactory.createDefaultAd. If the result is an AdLifecycle, it installs an AdShowCallback that forwards onSuccess and onError to the caller's callback. Otherwise it reports error 500 with the old message. An alternative would be to reuse the splash or video factory path, but draw and full-screen video have their own pool type. createDefaultAd probably resolves the right position, though I still need to check which type it selects. The method also still returns this, as before.

There are a few edge cases to handle. A null ad from the factory fails the instanceof check, so it takes the error branch, just like the other methods. The old stub called callback.onError without a null check and would throw on a null callback. The new code guards every callback call, so the comment in the splash path saying every load method except loadDrawFeed checks for null needs to drop the exception. The new method doesn't add the tracking calls the other loaders make. I'm leaving that alone, since those calls have no visible effect on the callbacks.

Other places have to move in step. AdFactory, AdFacade and TopOnRewardAd are already switching to AdUnit, NativeAdRequest and the app.ads3 contracts. Anything else that still imports the old contract package or passes the old type codes to AdSelector needs a look, because a mismatch there would quietly give wrong readiness answers rather than fail to compile.

Tests should pin down the type code each readiness method passes to the selector: 1 for splash, 4 for video and 3 for banner, plus whatever draw and reward use. For loadDrawFeed, the tests should check four cases. A lifecycle ad forwards success and error codes and messages unchanged. A non-lifecycle or null ad yields error 500 with the existing message. A null callback never throws. And the method returns the loader itself.